In the gift order list, the "error" toast pops up again and again on every recomposition while a refresh has failed, instead of once per failure. The list also collapses to zero height when there are no items, so the loading indicator and error handling have no room to show. Both should behave sensibly.

In GiftOrderList, the LazyColumn's height is items.itemCount * 170 dp. Before any data arrives, or after a failed first load, itemCount is zero and the column gets zero height. Any footer content, such as PaginationLoading or the Spacer after the when block, then has no visible space. Clamping the count with coerceAtLeast(1) keeps at least one row's worth of height, and it leaves the height unchanged once items exist. I'm keeping the fixed height instead of reworking the layout, because the column is probably nested in a scrollable parent that needs a bounded height.

The toast is called directly in the composable body when loadState.refresh is LoadState.Error. That is a side effect during composition, so every recomposition shows it again. Wrapping it in LaunchedEffect keyed on items.loadState.refresh makes it fire once per distinct error state. A retry followed by a new error gets a new key and shows it again. A test should check that there is one toast per error and a non-zero height when the list is empty.